Calling SSL_fclose on the stream returned by SSL_stdin_stream closes the process's real standard input. After that, nothing in the program can read stdin again. Closing the stdin stream should be harmless: it should return the stream term and leave standard input open.

Right now SSL_stdin_stream wraps System.in in a fresh InputStreamReader on every call. SSL_fclose tries to spare stdin by checking whether the handle is a Reader other than System.in. That check can never succeed, because the handle is always the wrapping reader and never System.in itself. So the reader gets closed, and closing it closes System.in underneath. Stderr isn't affected, since writers go through the isStandard check.

I'll create one shared UTF-8 BufferedReader over System.in and have SSL_stdin_stream always return it. SSL_fclose can then compare against that one instance by identity. This also means buffered input isn't lost between separate stdin streams. The stream(c, …) helper probably stores the reader as the blob's handle; I should confirm that handle() hands back that same object. The test calls SSL_fclose on the stdin stream, expects the same term back, and asserts that FileDescriptor.in is still valid.